The keyboard gives no way to switch off voice input: holding the space key always starts it. Its own toolbar also has a fixed set of buttons in a fixed order. Users want to turn voice input off and choose which toolbar buttons appear and in what order, with these choices kept.

SettingsPreferences is a small object over shared preferences, reached through prefs(ctx). It already stores per-schema options as a string set of "key=1" entries. Today nothing stores whether voice input is on, or which toolbar buttons are shown. I add a boolean read for "stt_enabled" that defaults to true, so existing users keep the long-press-space behaviour. I add a getter and setter for the toolbar button order under "toolbar_buttons".

For the order I use one comma-joined string, not the string-set approach used for schema options, because a set does not keep order. When nothing is saved, the default list is clipboard, emoji, symbol, edit, schema, menu and hide. Empty pieces are filtered out, so an empty saved string means no buttons at all, not one blank id. This only works if ids never contain commas.

Other code still has to change. The space key's long-press handler must check isSttEnabled, and the toolbar must render from getToolbarButtons, skipping unknown ids. A settings screen then needs to call setToolbarButtons.

Tests should check three things. The default order comes back when nothing is saved. A round trip through the setter keeps the order. An empty list reads back as empty.